When the publish-a-classified screen is recreated, for example by rotating the phone while the camera is open to attach a photo, the category list offered for the new classified comes back one entry shorter. The first category is meant to be hidden once, but each recreation drops another real category. Rotating must keep exactly the same set of categories. The photo taken with the camera must still be attached when the user returns, showing "1/10" attachments. Users should not silently lose categories they can publish under.

In CrearClasificadoFragment the categories come from getArguments().getSerializable(CATEGORIAS), and the first one is then removed in place because it is not offered for new classifieds. Within one process the Bundle probably hands back the same List instance it was given rather than a deserialized copy. So the remove(0) changes the list stored in the arguments. When the activity is recreated and the fragment restored with those same arguments, the already trimmed list loses its new first element as well. EditarClasificadoActivity does the same thing with intent.getSerializableExtra("categorias").

I don't want to rely on whether a given Bundle or Intent happened to be parcelled. The simplest fix is to wrap the received list in a new ArrayList before removing the first element. That leaves the caller's object and the stored arguments untouched, however many times the screen is rebuilt. I could instead strip the first category before putting the list into the arguments, but every caller would then have to agree on that rule. Copying locally keeps the rule where it already lives. In the fragment the null and empty guard stays, and the copy goes inside it. In the edit activity the extra is probably always present, so it gets no check, since the copy would fail on null just as the existing remove does.

The test opens the classifieds module and the create tab, and counts the entries in the category dialog. It then starts the camera from the photo sheet and writes a picture into the newest file in the external pictures directory. Next it recreates the activity, reopens create, and delivers the camera result with the saved request code. It should pin that the attachment counter reads "1/10" and that the category count equals the count from before the rotation.